The chat-room list code still uses the generic bean names ChatRoomNoListBean.DataBean.ListBean. These names say nothing about what a row holds and make call sites hard to read. The types should be renamed to descriptive names, and every caller updated so the project still builds.

At the moment ChatHelper.sortData takes and returns lists of ChatRoomNoListBean.DataBean.ListBean. It reads the current room number from ChatRoomState and puts the entries whose room_no matches it first, followed by the rest. The same nested type is used in ChatRoomListActivity for its lists and callbacks, in the class check inside the search filter, and in AdapterTemplateImpl's view-type map. The bean is being renamed to RoomNoListData.RoomNoItem, so every one of those references has to follow. The game-record model is renamed alongside it, and its binding classes need the same treatment.

This is a pure rename, so the sorting logic stays as it is. That includes the existing order, where getInstance() is called before the null check. I'll also need to search for other uses of the old names, such as the presenter, the view interface, and any @Receive senders. Two places matter most. The adapter's map keys on the class, so a stale name there would silently stop rows from rendering. The `is` check in the activity's search filter has the same risk. A test should confirm that sortData still puts the current room first, and that search still filters rows by room_name.